In the prayer time screen, the dialog's window background is set to a transparent colour using a bare literal 0. Anyone reading it has to know that 0 means fully transparent. The aim is for the code to say plainly that the background is transparent, with no change to how the dialog looks.

Right now the dialog built in PrayerTimeActivity sets its window background to a ColorDrawable made from the raw integer 0, then sets Gravity.TOP and shows it. The comment above says the transparent background lets the layout's own background show through. Zero is the ARGB value for fully transparent black, so the behaviour is already right. The literal just makes the reader decode that meaning.

I'll pass the named Color.TRANSPARENT constant and add the android.graphics.Color import. Color.TRANSPARENT is the same integer value, 0, so the drawable and the rendering stay the same. I'm keeping a ColorDrawable rather than switching to another way of clearing the background, because that would be a behaviour change I don't need here. Nothing else has to change. A test would only need to confirm the dialog still shows its layout background, pinned under the toolbar.